The two setters in BadgeFlags that record whether a badge or the Fenne Tia rule dialog should be shown take their flag as parameters named `z2` and `z`. Those names tell a reader nothing. This is worst in the news-tab branch, where the flag decides whether a hide time gets stamped. I want these parameters to have a name that says what the value means, so callers and maintainers can read the methods without guessing. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

`setBadgeShown(int tab, Context context, boolean z2)` switches on the tab number and writes the flag under a per-tab key: `shouldShowYoursBadge`, `shouldShowNewsBadge`, `shouldShowDramasBadge` or `shouldShowHomeBadge`. Any other tab is ignored. For tab 3 it first reads the current news flag, falling back to `newsBadgeDefault`. If that is true and `z2` is false, it stores `System.currentTimeMillis()` under `lastNewsBadgeTime`, and only then writes the flag. `setFenneTiaRuleDialogShown(Context, Boolean z)` writes its `Boolean` straight through under `shouldShowFenneTiaRuleDialog`. Both names hide the fact that the value is the "should show" state. In the tab 3 condition, `!z2` reads like noise instead of "the badge is being hidden".

I'll rename both parameters to `shown`. That matches the method names, and it makes `&& !shown` say directly that the timestamp is recorded on a shown-to-hidden transition, which the existing comment already describes. I'm leaving the `Boolean` boxed type on the dialog setter alone. Changing it to `boolean` would alter how a null argument behaves, and that goes beyond a naming fix. The same goes for the odd argument order of `GuidePrefs.putLong`. The rename is purely local to each method body, so the Java method signatures callers see don't change and no call sites need edits.

No behaviour changes, so existing tests should keep passing as-is. If I add coverage, it should pin down the tab 3 rule. Hiding an already-shown news badge stamps `lastNewsBadgeTime`. Hiding it again keeps the first stamp. Showing it never stamps. Unknown tab numbers write nothing.